When a script tells a unit to walk to a point closer than one step away and waits for it to arrive, the unit never reaches the point and the waiting script stops there. Short scripted moves should arrive exactly at the target, and the script should then carry on.

The walk handling in Unit works out the number of steps as MathUtil.distance(dx, dy) divided by moveSpeed. Integer division makes that zero whenever the target is nearer than moveSpeed. With zero steps the unit probably gets no movement toward the target, so it never arrives and a script waiting on the move (last argument 1) hangs. I'll clamp the result with Math.max(1, ...) so a short move takes one step that covers the whole remaining distance. I'm not adding a separate branch for short distances, because the clamp fixes the case where the steps are computed. A zero moveSpeed still throws inside the try, gets caught, and leaves steps at zero, so a unit with no speed stays put as before. A distance of exactly zero now also means one step, which should be harmless.

In ScriptTest I'll add a waiting move of the walker from 300 to 305. The test runs a few steps, then asserts posX lands exactly on 305 and that the next command set defaultValues[36] to 3. The existing non-waiting move then sets 4 right away. I'll also check that command 59 in the soundless script stores 3 in defaultValues[38].